There is no test that covers installing an app while the user is on the Applications tab. When the package-added broadcast arrives there, the focused app card should show its "installed" marker, and the install receiver should report that installation has finished. This flow needs a regression test so the applications page keeps reflecting installs correctly.

The install tests in InstallFlowTest already cover the dialog path. They check that the dialog shows, that no activity starts, and that no APK file is left under Config.EXTERNAL_FILE_PATH. Nothing covers how InstalledReceiver affects the applications category page. I plan to write an end-to-end test that reuses the base helpers: launch, card, install, broadcast and waitFor. It moves focus to the applications tab by asking the top_title container for its child at TitleViewPagerAdapter.TAB_APPLICATION. I use that constant rather than a hard-coded index so the test follows any reordering of tabs. The page loads lazily, so the test waits until category_app_recycler_view exists and has at least one child. Only then does it take the first card and give it focus. The receiver probably marks the focused card, so focus has to be on that card before the broadcast.

The test then installs STARVIDEO with a launcher category and sends ACTION_PACKAGE_ADDED. It should check two things. The card's is_install view must be VISIBLE. The static InstalledReceiver.appState must equal FINISH_APP. That state is static, so it could carry over from an earlier test; that still needs a look. The test also needs imports for ViewGroup, RecyclerView, TitleViewPagerAdapter and InstalledReceiver. No production code needs to change for this.